Tidy up AuthorizeActivity without changing what it does. The permission-result handler compares each grant result against a bare -1, and the comment above it says the same, so a reader has to know that -1 means a denied permission. The web view setup casts the result of findViewById even though it no longer needs a cast, and it keeps a one-use local for the user agent string. The back-key handler names its history list in a way that says nothing about what it holds. The goal is code that reads clearly, with identical behaviour on every path.

In onRequestPermissionsResult the loop walks permissions and breaks at the first grantResults entry equal to -1, so afterwards i is below permissions.length only on a denial. The number is correct, since it is the value of PackageManager.PERMISSION_DENIED, but it hides the meaning. I'll compare against that constant and drop the "-1" from the comment, keeping the rest of the comment. The comment explains that an interrupted request delivers empty arrays and still takes the success branch, and that holds because the loop never runs. I need to confirm that PackageManager is imported. It probably is, since the grant logic uses it, but if not I'll add the import.

In initWebView, findViewById is generic on the SDK level this project compiles against, so the cast to ChromeWebView can go and the return type is inferred from the field cwvAuthorize. That only works if the compile SDK is 26 or higher. I'll check the build config, because the cast has to stay if it is older. The local ua is used once, so I'll pass WebSettings.getDefaultUserAgent(this) + uaFlag straight to setUserAgentString. The concatenation order stays the same, so the user agent string is byte-for-byte unchanged.

In onKeyDown, finalList says nothing about its contents. I'll rename it to backForwardList. The null check on getCurrentItem, the lookup of the user-agreement and privacy URL strings, and the contains checks stay exactly as they are, so Back on an agreement page still goes back to the dialog and any other page still gets default handling. I'm keeping the final modifier even though it isn't needed.

No other file should need changes. None of this touches behaviour, so there's nothing new to test, but a regression check should confirm three things. A denied permission still takes the denial path, and an empty result array still takes the success path. The user agent still ends with the same Matchhub suffix. Back on the user-agreement and privacy pages still returns to the dialog.